The GNSS measurement listener calls collection helpers whose names say nothing about what they do. They size lists and maps, and they average the per-band AGC levels. Anyone reading or debugging the AGC-per-band logic has to look up each helper before the code makes sense. The same unclear helpers appear in the session JSON reader and the sky and bar views. I want these calls to use the standard, well-known Kotlin collection functions, so the code reads plainly. The recorded signals and AGC averages must come out exactly as they do now.

Right now the listener turns each measurement event into a list of RawSignal values. It sizes that list with `w4.k_2.C(measurements)`. It then builds an AGC map keyed by SignalKey in one of two ways. One path groups GnssAutomaticGainControl entries by band. The other groups GnssMeasurement objects and reads `getAutomaticGainControlLevelDb()`. Both paths size a LinkedHashMap with `w4.u_2.F(byBand.size())`, collect the levels into a list sized by `w4.k_2.C(list)`, and keep only finite values. Each band's value is `w4.i_2.E(finiteLevels)`. Apart from their call sites, those names tell me nothing. The call sites suggest a size-or-default, a hash-map capacity, and an average.

The need is readability rather than a behaviour fix. I want each call to say what it does. The Kotlin standard library already provides these operations: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `MapsKt.mapCapacity(n)` and `CollectionsKt.averageOfDouble(list)`. I could rewrite the averaging in plain Java, with a loop or a stream, and size the collections myself. That would change more lines and risk subtle differences. For example, it could return 0 or throw on an empty list where the current code may return NaN. Swapping in the stdlib functions keeps the structure and the loops as they are, and it only makes the intent readable. I do need to confirm that each `w4` helper really matches its stdlib counterpart before I swap it. In particular, `w4.i_2.E` must match `averageOfDouble` when the list is empty.

The empty case matters most. When every AGC level for a band is non-finite, `finiteLevels` is empty. `averageOfDouble` then yields NaN, and NaN goes into `levelsByBand`. If the old helper behaves the same way, nothing downstream changes. If it does not, the swap is not neutral and I need to handle that case explicitly. The capacity calls only affect initial sizing. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise. None of this changes what ends up in the lists or maps.

The same helpers appear in the session JSON parsing code, in PolarSkyView and in SignalBarView. That code also uses the list-of, empty-list, sort, last, plus and index-overflow helpers, and those call sites should change together so the project uses one vocabulary. Each touched file needs the `kotlin.collections` imports. After that, I should search for any remaining callers of the `w4` helpers before deciding whether they can go.

A test should pin down the AGC averaging on both paths. If a band has a mix of finite values and NaN or infinite values, its result should be the mean of only the finite ones. Measurements from different constellations or carrier frequencies should land under separate keys. A band with no finite levels should give the same result as before, which I expect to be NaN. The number of RawSignal entries should equal the number of measurements in the event.